When a user submits their level and closes the level dialog before the server answers, the error message never appears. A late refusal can even crash the app instead of showing the usual "something went wrong" toast. A network failure shows nothing at all, whether or not the dialog is still open. Every unsuccessful outcome should show the generic error message, and should not crash, even if the dialog was dismissed while the request was in flight. Users need to know their level was not saved.

In `submitLevel`, the Retrofit callback shows every error toast through `getContext()` and `getActivity().getString(...)`. This applies to a code other than 200 or 201, a result that is not "success", an exception while reading the body, and a null body. Once the user taps close, the fragment is detached, so both calls return null. The result is a NullPointerException on `getString`, before any toast is shown. That exception probably lands in the catch block, which makes the same null call again. Separately, `onFailure` is empty, so a dropped connection or timeout is silent and is not logged.

I want the callback to use the host activity that the dialog already keeps in its `activity` reference. That reference stays set after the dialog closes, so the toast can still be shown and the string still resolved. I still need to confirm where it is assigned, probably on attach, and make sure it is never null by the time `submitLevel` runs. I prefer this to checking `isAdded()` and dropping the message, because the point is that the user still learns the save failed. I also update the method's doc comment to say that the outcome goes through the host activity. `onFailure` gets the same toast plus a Crashlytics log carrying the throwable's message, so failures show up there like the other branches. The success branch, which touches `layoutSuccess` and `levelSubmittedListener`, is outside this task.

The test should open the dialog, tap submit, then tap close at once. It should wait for a toast and assert that its text equals `error_some_things_wrong`. A separate check that a network failure now shows the same message would also be worth having.